The sheet demo screen no longer compiles. The chips for sheet size and background still pass arguments under their old names, and the peek-height slider builds its action with a parameter name that does not exist. The screen should build again and keep its current behaviour.

SheetContent renders one Chip per SheetSize entry and one per SheetBackground entry. Each chip is marked selected only when its entry equals the current state value. The peek-height Slider sends OnPeekHeightChange with the float truncated to an Int. The action class declares its field as `height`, but this screen still passes `newHeight`. The Chip calls still use `text` and `selected`, while the design-system Chip probably now takes `title` and `checked`. That means these call sites are simply stale against renamed APIs.

I will change only the argument names and keep the values and the onClick/onEvent wiring exactly as they are. I don't want to add adapters or reintroduce the old names, because the renames elsewhere look deliberate. The sibling SheetAction fields such as `enabled` and `closable`, and the `sheetSize` field on the SheetCommand classes, also changed. Any other callers of those still need checking. A screen test should confirm that exactly one chip per group is checked and that dragging the slider dispatches OnPeekHeightChange carrying the truncated value.